In the cart activity, the two methods that build alert dialogs each inflate a layout into a local variable called `vie`. One builds the spare-part entry dialog, and `createSubmitDialog` builds the email submission form. The name is cryptic, reads like a typo, and makes the dialog setup harder to follow for anyone maintaining this screen. Rename the variable in both places to something that says what it holds: the dialog's content view. This is a readability cleanup only. The dialogs must look and behave exactly as they do now, with the same fields, hints, prefilled sender email and buttons.

Both dialog-building methods follow the same pattern. Each gets a `LayoutInflater` from the activity and inflates a layout with a null parent: `alert_dialog_spare_part` in the first, `alert_dialog_submit_form` in `createSubmitDialog`. The result goes into a local named `vie`. That view is then used to find the `EditText` fields (`alert_d_edit_text`, or `alert_d_edit_text1` and `alert_d_edit_text2`) and is passed to `AlertDialog.Builder.setView`. Nothing is wrong with the logic. The problem is only that `vie` doesn't tell a reader what the view is.

I'll rename it to `dialogView` in both methods. That name says the view is the custom content of an `AlertDialog`, which is the one thing the variable is used for. I considered a layout-specific name such as `sparePartView` and `submitFormView`. I'm sticking with one shared name because the two methods are structurally parallel, and the same name in both makes the parallel obvious. Each variable is local to its own method, so the shared name doesn't clash.

The rename has to cover every use inside each method. In the spare-part method that means the `findViewById` call for `et` and the `setView` call on the builder that also sets the title and OK/Cancel buttons. In `createSubmitDialog` it means both `findViewById` calls, for `etEmail` and `etRecEmail`, plus the `setView` call. If I miss one, the build breaks rather than the behaviour changing quietly. I'm only touching the local variable. The fields `et`, `etEmail` and `etRecEmail`, the listeners `oc` and `occancel`, and the dialog `d` keep their names. The prefill of `etEmail` from `shareHelper.getString("email", "")` stays as is. I should also check whether any anonymous listener class in these methods captures `vie`. If one does, it needs the new name too, and since the variable is effectively final that capture still works.

No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual run, or an existing UI test if there is one, should confirm three things. The spare-part dialog still shows its title, hint and single-line input. The submit dialog still prefills the sender email and shows the recipient hint. Both dialogs' OK and Cancel buttons still fire their listeners.